The generated-style binding classes for our shimmer and dialog layouts, including the product form shimmer, call into the data binding base class through short, unclear member names. They also leave some of its required abstract methods unimplemented. The result does not line up with the standard `ViewDataBinding` API, so these classes neither compile nor behave as real bindings against the library. I want each of these bindings to use the library's documented members for include setup, invalidation, pending-binding checks, executing bindings and lifecycle ownership, so they build and work like any other data binding.

Right now `ProductFormShimmerBindingImpl` declares its includes table as `ViewDataBinding.d` and fills it through `a(...)`. It maps views with `ViewDataBinding.j(...)` and overrides `g`, `e`, `b` and `m`, taking an `x.p.l` as the lifecycle owner. From what these bodies do, `g` sets `dirtyFlags` to 0x4 and then calls `l()`, `e` reports pending work, `b` clears the flags, and `m` forwards the owner. So these are invalidate-all, has-pending-bindings, execute-bindings and set-lifecycle-owner under names that are unclear. Against the real base class they override nothing. The base class also needs `setVariable` and `onFieldChange`, and neither exists here.

The fix is to use the library's own names throughout. The includes table becomes `IncludedLayouts` with `setIncludes`, view mapping goes through `mapBindings`, and the constructor ends by calling `invalidateAll`, which itself calls `requestRebind`. The check method becomes `hasPendingBindings` and the bind method becomes the protected `executeBindings`. `setLifecycleOwner` takes an `androidx.lifecycle.LifecycleOwner` and calls the super version before forwarding the owner. Making `executeBindings` protected matches the base declaration. Another option the code suggests is to keep the short names and add thin adapters that forward to them. I don't like that, because it doubles the surface, and the short names would still override nothing.

`setVariable` and `onFieldChange` can simply return false. This layout declares no variables, and no local field is observed beyond what is passed to super. Returning false is the correct "not handled" answer for both.

The logic has to stay exactly as it is. The 0x4 dirty value is unchanged, as are the include slots 2 and 3, the view ids 4 onward, and the slot count of 11. `hasPendingBindings` still checks its own flags under the lock first, then `appbar`, then `shimmerForm`. `executeBindings` still clears its own flags before calling into both includes. The `shimmerForm` include is a binding of this same family, so its calls move to `invalidateAll`, `hasPendingBindings`, `executePendingBindings` and `setLifecycleOwner`. The `appbar` calls (`g`, `e`, `c`, `m`) I leave alone for now. Probably that include's class still exposes those names, and I need to check it before touching them. The `x.k.d` component type and the `x.k.g.a.dataBinding` tag key also stay as they are. The comment in the constructor still says `g()`, and it should say `invalidateAll` so it stays accurate.

The same conversion applies to the sibling bindings. `ListShimmerBindingImpl` and `SwipeListFragmentAltBinding` each have a single app bar include, with dirty values of 0x2 and 2L. `ConfirmDialogBinding2` has no includes, passes null for the includes table, and uses 1L. Each of them also gets the two no-op overrides. Other binding classes in the project probably need the same treatment, and I should search for remaining uses of `ViewDataBinding.d` and `.j(`.

A test should inflate each layout through its binding. It should assert that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that invalidating again makes it true, including through the nested `shimmerForm`. It should confirm that `setVariable` returns false for any id. Finally, after setting a lifecycle owner, it should check that both the binding and the `shimmerForm` include report the same owner.